The login test has a private helper that types into a field by focusing it first and asserting that the focus was taken. The web test that logs in does the same steps by hand and ignores whether focus was taken. The two should share one helper so every test enters login text the way a user does and fails loudly if a field cannot take focus.

The login screens validate a field when it loses focus, so typing has to move focus the way a user does. LoginTest has a private type(activity, id, text) that finds the EditText, asserts that requestFocus() succeeds, then calls setText. WebTest repeats those steps inline for userNameTxt and passwordTxt, but it never checks the result of requestFocus(). If focus silently fails there, the blur validation never runs and the test goes on against a state no user would reach. I will move the helper into TestSupport as a public static method with a doc comment explaining why it takes focus first. It keeps the assertion, so a field that cannot take focus fails loudly instead of passing by accident.

Every type call in LoginTest then goes through TestSupport.type, and its private copy goes away. The private click helper stays, since only LoginTest uses it. WebTest's login steps shrink to two calls. TestSupport needs an EditText import. It probably already has assertTrue, but I should confirm that. Nothing in the app itself changes. The existing test passwordLosingFocusIsValidated already pins the focus behaviour, so it should stay green when it goes through the shared helper.